VerticalStepItem and the other list item classes override their BindableItem methods under unclear one-letter names (B, E, l). They should use the standard names bind, initializeViewBinding and getLayout, so the items compile against the base class and behave as ordinary Groupie view-binding items.

In VerticalStepItem, the method B casts the incoming ViewBinding to StepVideoItemBinding and hands it to bindStep. The method E builds a StepVideoItemBinding from the view, with Intrinsics null checks. The method l returns R.layout.layout_recipe_step_tablet_verical. All three carry @Override, but their names are unclear and probably do not match the methods BindableItem really declares. That means the annotations either fail to compile or the framework never calls these methods. I am renaming them to bind, initializeViewBinding and getLayout and leaving their bodies alone. Adding separate forwarding methods would keep the confusing names around for no benefit.

The signatures have to stay exact: bind is public and takes a ViewBinding and an int, initializeViewBinding stays protected, and getLayout stays public and returns int. The same rename goes into HeaderItem, ToggleItem, ButtonItem, the exchange detail delegates and the recipe items. Any code that still calls B, E or l directly needs a look. A test should confirm that the item inflates the tablet step layout and that bindStep receives the right position.